The new-design billing screen no longer builds against the shared base fragment, whose layout-id contract and toolbar setup call have changed. It should follow the current contract, like the other fragments, and keep its layout and toolbar behaviour as they are.

Right now `BillingFragmentNewDesign` overrides `layoutId` as a Kotlin property with a getter returning `R.layout.fragment_billing_new`. Outside the subscription flow it calls `setupToolbar(binding.toolbar, "", 50)`, which relies on the fragment being the implicit receiver. The sibling fragments show the new contract. The layout id is now supplied by overriding `getLayoutId()` as a function. `setupToolbar` takes the host fragment as its first argument, followed by the toolbar, the title and a trailing int. The meaning of that int is unclear to me, so I leave it as it is.

The fix here is mechanical. I turn the property into a `getLayoutId()` override returning the same layout, and I pass `this` into `setupToolbar` while keeping the empty title and the 50. That matches the old `BillingFragment`, which also uses 50. The branch that hides the toolbar when `isSubscriptionFlow` is true stays untouched.

Any other calls in this class that now need the fragment passed explicitly, such as `navigate`, probably still need a look. A test should confirm three things. The fragment inflates `fragment_billing_new`. The toolbar is hidden in the subscription flow. Otherwise the toolbar is set up with an empty title.